When a parking lot supports neither recharge nor temporary fees and does not use the intelligent flow mode, tapping through opens the 订单记录 (order records) screen. That screen then fails to get the lot and resource type, so it cannot show the right records. It should receive them properly.

In ParkActivity, when isSupportRecharge and isSupportTempFee are both false and the flow mode is set but is not ParkingRequestFlowType.INTELLIGENT, I build a Bundle and launch VIPReserveFragment through FragmentLaunch. The bundle carries the lot ID under "parkingLotId" and the resource type under "resourceTypeId". The symptom suggests VIPReserveFragment reads different keys. It then finds nothing and probably falls back to a default such as 0, losing which lot and resource type to query.

I will change the keys here to "parking_lot_id" and "key_resource_type_id". I still need to confirm in VIPReserveFragment that those are exactly the names it reads. I am changing only this caller, not the fragment, because the fragment may be launched from elsewhere with the snake_case keys, and renaming its keys could break those callers. "vip_parking_url" and "displayName" stay as they are. I also need to search for any other launches of VIPReserveFragment that still use the old camelCase names.

A test should launch this branch and assert that the fragment's arguments contain the lot ID and resource type under the keys it reads.